The bindViews methods in the calculator fragments cast every findViewById result by hand to EditText, Spinner, RadioGroup, LinearLayout, ListView, Button or ImageButton. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise, and lint flags them. I want the view lookups in ParallelCalcFragment and the sibling fragments cleaned up so that they read plainly. The views each field gets bound to, the listener wiring and the runtime behaviour must stay exactly as they are.

Right now ParallelCalcFragment.bindViews looks up fifteen views from the inflated View v and wraps each call in an explicit cast to the field's declared type. Because findViewById is generic in the SDK this project builds against, the compiler infers the target type from the field. The cast adds nothing except clutter and redundant-cast warnings. The same pattern repeats in ParallelFragment, both SeriesCompFragment variants, ParallelMultFragment and ParallelListFragment. I want to treat them all together so the codebase stays consistent.

I'm simply dropping the cast. I'm not moving to view binding or another lookup helper, because that would reshape every fragment for no functional gain. Field names, resource IDs and their order stay untouched. The setOnCheckedChangeListener registration that follows the lookups in bindViews in this file stays where it is. So does the ordering concern noted in the comment, that the listener relies on headerAdapter and resultAdapter existing only after initDefaults. Type safety doesn't really change. A mismatched layout type would still throw ClassCastException at runtime, now at the implicit cast the compiler inserts. A missing ID still yields null, as it did before.

The real thing to check is that the fields are declared with concrete types, so inference resolves correctly. Any call site that chains a method off findViewById without an assignment would lose its type and needs a look. Probably none exist here, since every call assigns to a field. No new unit test is meaningful for this. A successful build plus inflating each fragment and exercising the radio group, clear, calculate and save buttons should confirm that the binding behaves the same.